The belt shadow instance replay loop is hard to read and its documentation is wrong. The comment calls the first twelve instance ints a row-major 3x4 affine matrix, but the way they are loaded into the pose treats each group of four as one column of the linear part followed by one translation component. The three ints passed to the mid-block calculation are named as if they were camera coordinates, yet they are the instance's block position. Please make the comment and the names match what the data really is, with no change in behaviour.

Right now, for each instance, the loop computes `value = (first + index) * INSTANCE_INTS` and reads everything as offsets from `value`. It calls `pose.set` with sixteen floats in the JOML column-major order. Ints 0–2 fill the first column, 4–6 the second and 8–10 the third, each column's fourth entry is 0, and ints 3, 7 and 11 form the last column (the translation) with a 1 at the end. So the stored layout is column-groups, each group ending with one translation component. The comment calls it "row-major 3x4", and that name suggests the opposite reading. Anyone who writes instance data from that comment would get a transposed linear part.

The second issue is naming. Ints 16–18 are read into `cameraX`, `cameraY` and `cameraZ`, but the comment directly above says 16–18 are a block position. They are passed to `computeMidBlock` together with the transformed vertex position, which also fits a block origin and not a camera. The name `value` for the base offset says nothing about its meaning either.

I'm keeping this to rewording and renaming. I could change `pose.set` to take a true row-major layout so that the old comment becomes true. That would change the data contract, and every writer of these instances would have to change with it. The code is the source of truth here, so the comment should follow the code. I'll rename `value` to `instanceBase` because it is the start of one instance's slice of `instances`. I'll rename the camera trio to `blockX`, `blockY`, `blockZ` so the names match the layout comment and the way `computeMidBlock` uses them.

Nothing about the behaviour may move. The finite checks on `pose`, the inverse-transpose `normal` and its finiteness check, the early `return false` on non-finite UV offsets, the split of int 19 into a low-16 block id and a high-16 type, and the destination address arithmetic all stay exactly as they are. The only edits are the identifiers and the comment. Since `instanceBase` replaces `value` everywhere in the loop, I have to be careful not to miss a single read, because a leftover reference would not compile. If `value` were reused for something else, a missed read would instead pick up the wrong slot without any error. Other code that writes or documents this same instance layout probably uses the "row-major" wording too and needs a look so the descriptions agree.

A test should fix the layout in place so the comment can't drift again. I'd give one instance a linear part that is not symmetric, so a transposition would be visible, plus a non-zero translation in ints 3, 7 and 11. Then I'd check that a known vertex comes out at the position expected under the column-group reading. A second case should set a block position in ints 16–18 and check that the mid-block value written for each vertex is relative to that block. It should also confirm that a singular linear part and non-finite UVs still make the replay return false.